The performance/performer detail screen crashes when the sponsor, artist or performance it is opened for cannot be found in the event data. This can happen after the data is refreshed, or when the screen is opened from a stale link. The screen should show the event background instead of crashing.

Two other problems need fixing on the same screen. In the artist list, social buttons sometimes open the wrong artist's Facebook, Twitter or Instagram link. Short descriptions that never need the "view more" collapse are left showing raw HTML markup instead of formatted text.

When the screen loads, it looks up the item by id. For sponsors it uses `event.getSponsor(performance_id)`, for performers `event.getArtist(performer_id)`, and otherwise `singleEvent.getPerformances(performance_id)`. It then dereferences the result right away. The sponsor branch calls `sponsor.getName()` before any null check, even though a later line already guards the featured image with `sponsor != null`, and it ends with an unguarded `setData(sponsor)`. The artist and performance branches also assume the lookup succeeded, for example through `performances.getName()`. A missing id therefore becomes a NullPointerException.

I'll guard the sponsor name read and the `setData` call. For the artist and performance branches, I'll call `setEventBackgroundImage(event)` and return early as soon as the lookup yields null. That leaves a sensible screen, because `setColor(event)` has already run by that point, and it keeps the long branch bodies from filling up with null checks. I could show an error dialog or finish the activity instead, but falling back to the event background is lighter and stays consistent with how missing images are already handled.

The social link bug comes from the list adapter. Each row's `getView` writes `fbUrl`, `twUrl` and `instaUrl` into fields on `PerformanceViewActivity.this`, and the click listeners read those shared fields at click time. Every button therefore uses whichever row was bound last. The Twitter handler also rewrites the `twUrl` field in place, though because it cuts at the first '/' before prepending "https:", a second tap yields the same string. I'll capture the three values as final locals per row, so each anonymous listener closes over its own row's URLs. The Twitter handler will build its URL in a new local instead of mutating anything. I still need to check whether the activity-level fields are used elsewhere. If they aren't, they become dead and can be removed later.

In the text-resize callback, text goes through `Html.fromHtml` only on the branch that adds the expandable "view more" span. When the line count doesn't call for truncation, the raw string stays on screen. I'll add an else that sets `Html.fromHtml(tv.getText().toString())`.

Tests should cover three cases. First, launching with an unknown sponsor, artist or performance id must not crash and must show the event background. Second, in a list with several artists, tapping each row's Facebook, Twitter and Instagram buttons must open that row's own link, and tapping Twitter twice must open the same URL both times. Third, a short HTML description must render formatted, without visible tags.